The listeners for buying orders carry an integer called `pageIndex`, but the value isn't a page number. It is the request type passed through to `onOrderListLoaded`. The name misleads anyone reading or changing the paging code, so the field and parameter should be named after what the value actually is.

The buying data error listener stores its third constructor argument as `pageIndex` and passes it to `BuyingActivity.onOrderListLoaded`. It passes it along with the order count (or -1 when no cached orders exist) and `orderPage.getLastPageNumber()`. The real page number already arrives separately through the last-page value and the order page, and the argument is captured when the request is made. So I read it as a request type, probably a flag telling the activity how to update the list. I still need to check how the activity uses it. Calling it `pageIndex` invites someone to treat it as the page being loaded.

I'm renaming the constructor parameter and the private field to `type`. This is a pure rename: the value passed and the call to `onOrderListLoaded` stay the same, so behaviour doesn't change. To keep the naming consistent, the matching success listener and the auction record listeners get the same rename. The cinema favorites listeners, and the `loadFavorites` parameter that feeds them, become `action`. I'm not adding a dedicated test because nothing observable changes. Compiling is enough, plus confirming the callers still pass the same argument.